The post detail and activity detail screens ("post/d", "activity/d") only display what they were opened with. They should fetch the forum post, show its subject, time and content, and list the post's comments with an input below. Activities should also show their time, place and tag.

CommentActivity already does most of what a post page needs. It reads the comment count and the comment token from the intent extras under KEY_COMMENT_COUNT and KEY_COMMENT_TOKEN. It shows a header view, mCommentHeaderView, above the recycler of comments, and it handles input and voice. Rather than rebuild that in the post screen, I want PostDetailActivity to extend CommentActivity. Before calling super.onCreate it would put the topic id into the intent as the comment token, and then it would inflate its own post layout into the header. Both of those steps are blocked because the key constant and the header field are private. I am making only those two protected. The rest, such as layoutContainer and the presenter, stays private, so subclasses get the smallest surface they need.

The subclass adds a child to mCommentHeaderView by casting it to ViewGroup. That only works if the header is a ViewGroup, which I still need to check. A test should pin down three things. Opening with a topicId loads the forum comments for that id. The subject, time and content appear in the header once the request returns. The activity info line stays hidden when the post has no embedded activity data.